The drawer's callback interfaces have vague names that don't say what they report. ViewCallback.onViewEvent actually means "this drawer's handle was tapped". DrawerListener mixes "a slide is starting" (onDrawerEvent) with "the drawer finished opening" (onDrawerAttached). Because of this, implementers such as the ranking fragment mislabel their overrides. The interfaces and their methods should get names that state what each one reports, so callers can wire them correctly.

Right now MultiDirectionSlidingDrawer keeps a ViewCallback in toggleListener. The click handler in DrawerToggleListener calls toggleListener.onViewEvent with the drawer itself, and it does so even when the drawer is locked. A DrawerListener in scrollListener gets onDrawerEvent just before the open animation starts. After the state change it gets onDrawerAttached, but only when expanded is true, and that call comes after zoomListener.onDrawerStateChanged. The generic names hide these meanings. In RankingFragment, the onDrawerAttached override is even commented as belonging to DrawerStateListener.

I am going to replace the two interfaces rather than just add doc comments. DrawerHandleListener gets onHandleClick(View). DrawerScrollListener gets onScrollStarted and onDrawerOpened. The field becomes handleListener so the names line up. The call sites keep their current timing and conditions: the tap is still reported while locked, and "opened" still fires only when expanded, after the state listener. RankingFragment's imports, its implements clause and its overrides have to follow. Any other implementers or users of the old types probably need the same update; I still need to search for them, and for the old interface files, before removing anything. A test should check that a handle tap reaches onHandleClick with the drawer even when locked, and that onScrollStarted fires before the animation and onDrawerOpened only on expand.